The in-app review completion handlers are written against an unclear interface (method a, result checks c() and b()). They do not fit the standard Google Play services Tasks API that the activity's review flow is moving to. They should work as ordinary task completion listeners, keeping today's behaviour.

Right now ReviewResultLogger implements d.b.b.c.a.g.a and overrides a(r task). When task.c() is true it logs "ReviewInfo Review Successful", and otherwise it logs "ReviewInfo Review Error". Neither branch touches activity state. MainActivity is switching its Task import from the play core tasks package to com.google.android.gms.tasks.Task, so these callbacks have to be standard listeners. I considered keeping the opaque interface, but nothing about its meaning is readable.

I'll implement OnCompleteListener with onComplete(Task) and check isSuccessful(). ReviewInfoCallback gets the same treatment, with getResult() in place of b(). Its getResult() is still read only on success, so reviewInfo stays untouched on failure. I'm using the raw Task type to mirror the existing unparameterized usage; whether it should be parameterized probably still needs a look. A test should pin down both log messages by outcome and confirm that no activity field changes in either branch.